After Wi-Fi provisioning, the cloud-side record of an appliance should carry the appliance's MAC address, matching what the device itself reports. Today the provisioning flow does not ensure this, so the cloud cannot identify the device by hardware address. The provisioning test should verify it.

The provisioning test in WsProvisioningTest already checks that the returned serial number matches the appliance, that the appliance joined the HomeRouter SSID, and that it reports being cloud connected. None of that says anything about what the cloud actually stored for the device, so a flow that registers the appliance without its MAC still passes. The fix belongs in the provisioning path and the cloud stub, which probably needs to record the MAC during registration and expose it through a lookup by serial number.

For the test, I look the appliance up in the EcpCloud stub by serial number and compare its getMac against the appliance's own getMac. Comparing with the device's value keeps the test independent of any fixed MAC. If the lookup returns nothing for the serial, the test probably fails with a null dereference rather than a clean assertion, which still signals a failure.